In a network game a player can be knocked out twice. A card that ruins someone runs in every program, and each program also sends its own bankruptcy line to the others. Some of these lines arrive while elimination dialogs are still open. Each player should be eliminated exactly once, and the turn should advance only once.

Today failliteJoueur does all its work before it marks the player as out. It handles the current-player case, transfers property, adds a history message and shows a JOptionPane, and only after that calls setPeutJouer(false) and then tourSuivant. When a card ruins a player, every program plays that card and sends "faillite". A "faillite" line from a peer can therefore arrive while the local dialog is still showing. At that moment peutJouer is still true, so the elimination runs a second time. The turn skips a player, and the history and dialogs repeat.

My fix is to return early when isPeutJouer() is already false, and to set peutJouer to false at the very start, before any dialog. The test should cover a "faillite:N" line for a player who is already out: it must not change the current player or the order of later lines. I should also check whether the setCouleur and tourSuivant code further down still behaves correctly now that the flag is set earlier.